SaveCompleteListener, the success callback for the mapping save transaction, is written against opaque type names (r5.f_2, a method called a, a cast to i_2). It should read in terms of the real Firestore and Play Services task types, so it stays understandable next to the transaction code it pairs with.

Right now SaveCompleteListener implements r5.f_2 and overrides a(Object). Inside, it casts its argument to com.google.firebase.firestore.i_2 and logs "saveNewData: All Log is update." under the "MappingDatabase" tag. The cast value is never used. The callback is meant to be the success handler for a task, and the value is a Firestore transaction, so I'm switching to OnSuccessListener, onSuccess and Transaction. That way it lines up with MappingUpdateTransaction, which is moving to Transaction.Function, DocumentReference and CollectionReference in the same pass. Renaming in place keeps the stateless INSTANCE singleton and the log text unchanged.

The risk is anywhere that references the old interface or the old method name a. Wherever INSTANCE is registered as a success listener, probably alongside the transaction, that call site needs checking so it compiles against the real addOnSuccessListener signature. Behaviour should stay identical. A test can confirm that onSuccess, given a Transaction, only writes that log line and doesn't throw.